Navigation calls are scattered across several different router helpers. Each has its own import path and builder/launch style: build or of or route, navigate or open or navigation. We want every screen to navigate through one routing library with a single consistent call pattern. Starting with the community member list's tap-on-self path to the profile editor.

In the community member list, tapping an item whose id matches the current user's userId opens "editor/userInfo" through RouteBuilder from the router package, with a trailing navigation(). Any other item gets the community info and shows the member dialog. Elsewhere the same job is done through RouteBuilder from other packages (routing, route, im, app.navigation), sometimes wrapped in Router.navigate or finished with navigate(). That spread is the problem. I am standardizing on TheRouter, whose build(path).withX(...).navigation() chain matches what this file already writes. So here I only swap the import and the receiver. The path string and the self-check condition stay the same.

The other call sites move together. That means the topic member list, UserInfoExDialog, SendMessageObserver, HomeFragment, the web-view links that used navigate(), and the nickname editor that used route/putInt/Router::open. The "editor/userInfo" destination probably still needs a check that it is registered under TheRouter. A test should pin down two things. Tapping your own row reaches the profile editor. Tapping anyone else still opens the member dialog rather than navigating.